Coupons that come from the server always report sortType as 0. The field is computed once, before type has been set, so it never reflects the real coupon type. Anything reading sortType gets a wrong ordering. The coupon comparator works around this by repeating the whole type-to-order table itself. sortType should give the right order for a coupon's current type, and sorting should rely on it instead of a second copy of the mapping.

Today sortType is a var whose initializer runs at construction, when type is still 0. It therefore takes the pass-through value 0 and keeps it when type is set later. The comparator knows this and ranks by type with its own when table: 1→1, 6→2, 7→3, 2→4, 3→5, 5→6, 4→7. Types below 1 go to Int.MAX_VALUE and other types rank as themselves. Two copies of the same mapping will drift apart. I want sortType to be a computed val read from the current type, and the comparator to use it.

Once sortType is a getter, the comparator keeps only one rule: type < 1 ranks as Int.MAX_VALUE, and everything else ranks as sortType. Types above 7 still pass through as before. Making sortType a val drops its setter, so any code that assigns sortType, or relies on Java-style setter access, probably needs a check before this goes in. The comparator still subtracts ranks. That is the same as before, and since every rank is at least 1 the subtraction cannot overflow; I leave it alone. A test should set type after construction and assert that sortType follows it. It should also sort types 1 to 7 plus 0 and check that the order is 1,6,7,2,3,5,4 with 0 last.